Two problems with stored settings. When any saved setting cannot be read, for example because it was stored with another type, every preference is wiped. That loses the purchase, the install date, the rate and ad records and the per-package "shown" markers, when only the display settings should reset. Separately, turning the rate-message suppression off does nothing, because the setting is always saved as suppressed.

In the rate-message setter the method takes a `suppress` argument, but it always writes `true` under `dont_show_rate_message_key`, so a caller can never clear it. I will write the argument instead.

The bigger issue is the error branch of the settings read. It calls `editor.clear()`, which resets the whole default preferences file. One bad value, probably a type mismatch on one key, throws away the pro flag, the licensed flag, the install date used to time the recommended-app offers, and the per-package markers. After that, dialogs come back and state is lost.

I could wrap each read in its own try, or clear everything and then write back the keys I want to keep. Both are noisier than what I need, which is to remove only the keys this method reads: open settings mode, fps, eyes, background, cap, pendant, pero, vibration and sounds volume. Everything else stays, and `animationEnabled` is still left as it is on this path.

A test should store the pro flag and an install date, then put the eyes setting as an int. It should assert that the eyes and background keys are gone while the pro flag and the install date are unchanged.